The video request classes annotate fields and check arguments through helpers named h_2 and b_2, from packages mk and zd. These names are unclear. They should use the familiar Kotlin Intrinsics and Gson SerializedName equivalents, so a reader can see what each call does without tracing the helpers.

Right now VideoLikeRequest tags isLike and videoId with @b_2("is_like") and @b_2("video_id"). It calls h_2.f(videoId, "video_id") in the constructor and h_2.a for the videoId comparison in equals. From how they are used, b_2 looks like a JSON field-name annotation, h_2.f like a non-null parameter check, and h_2.a like a null-tolerant equality. I plan to switch to com.google.gson.annotations.SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That only holds if the helpers really behave like those, and I should confirm it before relying on it. The sibling request classes in app.video.request get the same treatment, so the package stays consistent.

The serialized names and the check label have to stay exactly as they are. In particular the label stays "video_id", not the field name, since the class comment says so. hashCode keeps its flag-first order. A test should serialize an instance and assert the keys "is_like" and "video_id". It should also check that a null videoId throws with "video_id" in the message, and that equal field values give equal objects.